When a collapsible banner placement is requested from a new activity while an earlier load for another activity is still in flight, the new activity is blocked by the old load and gets no banner of its own. A switch of activity should make the old load stale so the new screen can get a fresh load. The cooldown should still count the earlier request.

Today, when the requesting activity differs from `state.activityRef`, the code calls `release(placement)`. That drops the old banner and its queued callbacks, but on purpose it keeps `isLoading`, `requestId` and `requestedAt`. So a load started for the previous activity still reads as in flight. The new activity is treated as waiting on it, even though that load's callbacks are gone and its result belongs to a screen that is leaving. Also, `activityRef` is probably only set later in the flow, so during a load I can't tell which activity started it.

My plan is to record the activity that starts each load at request time. I set both `activityRef` and a separate `loadingRef` next to where `requestId` is bumped. On a switch, if a load is running and `loadingRef` isn't the new activity, I clear `isLoading` and increment `requestId`, so the old result fails its `myRequestId` check. I leave `requestedAt` alone, so the cooldown still applies. I keep `loadingRef` separate because `release` may clear `activityRef`, and I still need to know who owns the load afterwards; that needs a look. A test should switch activities mid-load and assert that the late result is ignored, that a new load can start once the cooldown allows, and that switching back to the loading activity does not drop its own load.